The footer bottom-sheet base fragment no longer builds against the classes it depends on. It uses a content-list name the binding does not have and reads the view model's background colour and footer state as plain properties. It also overrides lifecycle hooks that do not exist, calls Java methods with named arguments, and emits the list's rebuild signal from code that is not a coroutine. Separately, the list's bottom padding and the gradient overlay key off the wrong view-model flag. The fragment should compile unchanged for subclasses, and the padding and gradient should appear exactly when the sheet has a footer.

Today this fragment is written against names that its collaborators do not offer. It reaches for `binding.flowContentContainer`, but the binding calls the list `list`. It reads `viewModel.backgroundColor`, but the view model probably exposes only `getBackgroundColor()`. It reads `hasFooter` as a property, while it is a function. It overrides `isActive` as a `val`, but `ToggleableHost` is a Java interface with `boolean isActive()`, so the override has to be a function. The same mismatch runs through the rest: `onPause2`/`onDestroyView2` are not real lifecycle hooks, `header.clear()`/`footer.clear()` should be `resetHeader()`/`resetFooter()`, `DiscardDialog.default` is reached through `getDefault()`, and the tracking context belongs on `partnerActionExecutor.setAnalyticsContext(...)`, not on a `coordinator`.

For the two names used in many places, the content list and the background colour, I want the body of the class to keep reading the way it does now. Renaming every `binding.flowContentContainer` use to `binding.list` would work, but it is a noisy edit. A file-private extension property on `DefaultBottomSheetFragmentBinding` that returns `list` is the smaller move, and so is one on `BaseScreenViewModel` that returns `getBackgroundColor()`. Both stay private, so they leak into nothing else. Everything else that is used only once or twice, I rewrite in place.

Named arguments are a Kotlin-only feature. `KeyboardVisibilityDetector.hideKeyboardFor` and `FlowEvent.ShowDialog` are probably Java, so those calls switch to positional arguments. I have to keep the order exactly as the names had it. For the dialog that means title, description, primary text, secondary text, primary click, then secondary click. Swapping the two lambdas would make "discard" keep the changes, so that order is the thing to double-check.

`viewModel.scope.emit(Unit)` is a suspend call inside `setUpContent`, which is not a coroutine, so it becomes `tryEmit`. The list controller subscribes on `Dispatchers.Main.immediate` when it attaches, and the adapter is assigned just before the signal is sent, so a collector should already be listening. Whether `tryEmit` actually delivers depends on how the view model's shared flow is buffered, and that still needs a look. A dropped first signal would leave the list showing stale models until the next change.

There is also a real behaviour fix. The padding block and the gradient visibility both key off `viewModel.isActive`, yet the comment says the padding matches the gradient height, and the point of the gradient is to fade content behind a footer. The condition that makes sense for both is `viewModel.hasFooter()`. Both places have to use the same call so they cannot drift apart. The fragment's own `isActive()` keeps its three-part condition: refreshable, not showing content, and no footer. That mirrors the first two early returns in `sendEvent` and the footer check inside it. The `hasFooter()` check in `sendEvent` is what opens the discard dialog, so that path is unchanged.

A test should check a few things. The gradient is visible and the list gets bottom padding only when `hasFooter()` is true. `isActive()` is false whenever a footer exists. The discard dialog's primary button runs `discardChangesAndDismiss` and the secondary runs `keepChangesAndStay`. Setting up content triggers one model build. `onDestroyView` detaches the adapter and resets the header and footer before the binding is nulled.